Several test classes borrow UI helpers from WeightLossTest, either through static calls like WeightLossTest.answer and WeightLossTest.turn or, in FinalizeTest, by creating a throwaway WeightLossTest just to call slide. This couples unrelated tests to one test class and reads awkwardly. The slider, wheel and dialog-answer helpers should be available to every test the same way the other shared interaction helpers already are. Assertions written as assertTrue of a negation should also read plainly, so failures are clearer.

At present WeightLossTest owns three helpers. slide is an instance method that drags the BMISlider thumb and polls until the progress container is gone and the after image shows. turn is static, takes a WeightLossActivity, and drags a WheelView by n thirds of its height. answer clicks a dialog button and idles. ModelPickerTest, PlanTest and FinalizeTest reach into WeightLossTest for these, and FinalizeTest even instantiates it to call slide. Helpers such as drag, touch, idle and screenshot already live in the abstract AppTest, so that is the natural home.

I'll move all three into AppTest as static methods and delete them from WeightLossTest. turn can take a plain Activity and cast findViewById to WheelView directly, so it doesn't depend on WeightLossTest's private wheel lookup. That lookup and dialog(message) stay where they are, since only WeightLossTest probably uses them. AppTest then needs imports for AlertDialog, ViewGroup and WheelView. slide still needs a WeightLossActivity because it reads beforeAfter. The bodies stay the same, so behaviour shouldn't change. I still need to check that no subclass defines a method with the same name that would clash.

Callers in ModelPickerTest, PlanTest and FinalizeTest then call answer, turn and slide unqualified. While I'm in ModelPickerTest and PhotoSelectTest I'll replace assertTrue(!x.isFinishing()) with assertFalse and add the static import. No new test is needed. The existing suites are the check: they should compile and pass as before, including the Delete? dialog flow and the wheel turns in PlanTest.